The app host harness always uses target/sdcard as the phone's SD card. Because of this, a run cannot be pointed at a different set of drive records, for example a clean card or another saved card, and separate scenarios cannot each keep their own records. Users should be able to choose the SD card directory when they start the run, and target/sdcard should stay the default when they don't choose one.

Right now `run()` in AppHost builds `new Phone(new File("target/sdcard"))` with the path hard-coded. Since drive records are kept on that card between runs, every invocation shares one state. The class already takes options through system properties such as `carscope.feed` and `steps` on the mvn command line, so the natural fit is one more property, `carscope.sdcard`, read with `System.getProperty` and falling back to "target/sdcard". I prefer that to adding a new test method or a constructor argument, because the harness is driven only through -D flags. I also update the class javadoc so the option can be found.

A relative value resolves against the working directory, which is the same behaviour the default has. I probably ought to check whether `Phone` creates the directory when it doesn't exist. A quick check would pin down that passing -Dcarscope.sdcard=DIR writes records under DIR, and that leaving the flag off still uses target/sdcard.